The supplier picker dialog uses throwaway names for its parameters and locals: `f` for the form views, `p` for the supplier passed to `markDifferences`, `arg0` and `duration` in the list click handler, `aux` for both list rows and suppliers, and `current` for the saved selection. The code is hard to follow, especially where the selected supplier is swapped and restored during comparison. I want these renamed to descriptive names that match the project's Spanish domain vocabulary. Behaviour must stay exactly the same. This is purely a readability cleanup.

This class is hard to read because of its names. The static helpers `saveTo` and `loadFrom` take a `ProveedorFormViews` called `f`. `markDifferences` takes a `Proveedor p`, and its Javadoc refers to "p" and "A null p". The `onItemClick` override names its parameters `arg0` and `duration`. The last one is simply wrong: `AdapterView.OnItemClickListener` passes a row id as that `long`, not a duration. The name `aux` is used twice for different things. Once it is a `View` in the loop that resets row backgrounds from `listView.getTouchables()`, and once it is a `Proveedor` in the loop over `proveedores`.

The confusing part is in `markDifferences`. It sets the selection to `p`, then saves the current selection into `current`, clears it to read the form values, restores it, and finally, when `p` is null, loops over the suppliers, setting each non-null one as selected in turn. With `p`, `current` and `aux` all being suppliers, it is easy to mix up which one is which. A reader needs that straight to see that the restore at the end puts back the supplier that was selected before the loop.

My plan is to rename only, with nothing structural. In `saveTo`/`loadFrom`, `f` becomes `form`. In `markDifferences`, `p` becomes `proveedor`, and I update the Javadoc so its wording matches. `current` becomes `seleccionado`, which fits `getProveedorSeleccionado`/`setProveedorSeleccionado`. The loop variable becomes `proveedorListado`, which sets it apart from the parameter. In the click handler, `arg0` becomes `parent` and `duration` becomes `id`, the conventional Android names. The row loop variable becomes `fila`.

I considered going further and extracting the save/restore of the selection into a helper, or collapsing the per-field comparisons. I'm not doing that. Either one would change the control flow in a method whose ordering matters, and the comments say the flush has to happen before `setProveedorSeleccionado`. Renaming alone removes most of the confusion without that risk. Since the existing comments mix English and Spanish, I'm following the domain words already in the API (`Proveedor`, `Seleccionado`) instead of bringing in new English terms for the suppliers.

I need to check for shadowing. Inside the `onItemClick` body a local `Proveedor proveedor` is declared. That anonymous class is probably created in `onCreateView`, not inside `markDifferences`, so the renamed parameter can't clash with it. I'll confirm that before going ahead. The new `id` parameter must not hide any field or outer variable that the handler body uses. I also need to go through the whole `markDifferences` body, including the parts I'm not looking at closely between the loop and the final restore, and rename every use of `p`, `current` and `aux`. Any I miss will either fail to compile or, worse, bind to something else. Parameter names don't affect callers, so no other file should need changes.

No new behaviour needs testing. What counts is that behaviour is unchanged. A useful test loads values into the form with `loadFrom`, calls `saveTo`, and then checks that each control still holds its own field, with telefono paired with Telefono2 and email with Email2. Another useful test calls `markDifferences(null)` with a list containing a null entry and a supplier whose CIF differs. It should check that the CIF field gets the mismatch icon, that null entries are skipped, and that the selected supplier afterwards is the one set before the comparison loop ran.